Toast messages in the app go through many separate ToastHelper classes spread across different packages. Some files also import a ToastUtils2 from other packages. All toasts should go through the single app.util2.ToastUtils2 helper, so that behaviour is consistent and the scattered duplicates can later be retired.

In AddUnitActivity the input filter warns "最多输入50个字哦" through app.tools.util.ToastHelper.show whenever the filtered text differs from the source. The file also imports a ToastUtils2 from app.core.base.toast that is probably unused here. The same kind of duplication shows up across the codebase. Other classes use ToastHelper from app.base2.ui, lib.base.toast, app.study.core.ui and several more packages, and these differ only by where they live. I want one entry point, app.util2.ToastUtils2, which some files such as GroupManageActivity already import.

The simplest approach is to switch imports and call sites and keep the arguments as they are. I drop the app.core.base.toast.ToastUtils2 import so it doesn't clash with the new one of the same simple name. I still need to confirm that app.util2.ToastUtils2 has show(Context, CharSequence) and show(Context, int), and a showToast variant with the boolean flag. A test should check that typing past the limit in this activity still shows the same message.